The deal detail presenter still calls the dynamic banner mapper through the BannerUiMapper2 holder object. The banner mapping is now exposed as a top-level function, so this presenter needs to call it directly. Other presenters are moving the same way, and the marketing banners must keep building correctly.

Right now setMarketingBanner in DealDetailPresenter maps mDealItem.marketingBanrList through BannerUiMapper2.getPDDynamicBannerItemUiData. If the result is non-empty, it loops over the items with their index, giving each banner its own unit index for log data. The mapping function is now top-level, and the other presenters import getPDDynamicBannerItemUiData directly. So the BannerUiMapper2 import and the qualified call need to go. I'll swap the import for the function and call it unqualified. I'm not adding a local wrapper or alias. The sibling presenters import the function directly, and matching them keeps things consistent.

The argument and the nullable-list handling stay exactly as they are. The isNotEmpty check and the indexed loop don't change. I still need to check the rest of the file for other uses of BannerUiMapper2. A test should pin down that a marketing banner list still produces one item per banner, each with its index, and that a null or empty list adds nothing.